The booking web screen manager has fallen behind the app's shared code. It still uses the old logger, reads tokens from the old auth manager, and expects the state layout binding to hand it a ready-typed web view, so it no longer fits the current shared APIs. It also hardcodes the booking site's address in two places, so it cannot follow the server environment the rest of the app is set to. The screen should build again against the current APIs, take its token from the session manager, and load and trust pages from the configured host.

Right now the manager gets its token in two ways. The `sessionToken` property reads `activity.authManager.sessionToken` once at construction and answers the page's "token" requests. `buildUrl` reads `activity.authManager.accessToken` and puts it in the query string. Logging goes through `Logger.log` and `Logger.logThrowable`. The web view is used straight from `binding.webView` as if it were typed as a `WebView`. The address "https://go.example" appears twice as a literal: once in `buildUrl` and once as the single entry in `allowedOriginRules` for the `ixleMexWeb` message listener.

The shared pieces have moved, and this class has to move with them. Logging is now `AppLogger`, and its throwable call is `logException`. Tokens come from the activity's `sessionManager.getToken()`, which is what `DashboardWebView` already uses. The binding's `webView` is no longer a `WebView` as far as the compiler knows, and the progress bar is now `progressView`. The dashboard and the web view client already cast at each use. I'll follow that pattern here rather than invent a different one. In the setup path, where `binding` was assigned just above, I use a hard cast. In `destroy` and `onResume`, where the binding may already be null, I use `as? WebView` so those stay no-ops after teardown.

For the host, I'll wrap both literals in `ServerHost.url(...)`, the same call the dashboard uses for its portal address. Both spots have to change together. If the page loads from a configured host but the origin rule still names the fixed one, the listener would not match that origin, and token and event messages would stop reaching `messageCallback`. I need to check that `ServerHost.url` returns a bare origin with no path or trailing slash, because `addWebMessageListener` origin rules expect that form. `buildUrl` then appends "?token=" directly, so the same form works there too.

With the token change, the page's "token" reply and the URL token now come from the same `getToken()` call. Before, they came from two different auth-manager fields. The constructor-time read stays as it is, so the KDoc about reading the token once still holds. The logged `UnsupportedWebViewException` path keeps its behaviour: the page still loads, but it can't ask for tokens or send events. The destroy log message is unchanged apart from the logger. Other callers still need a look. `BackPressCallback` still touches `prgIndWebView` on the binding and needs to move to `progressView`.

A test should check that `buildUrl` starts with whatever the configured host returns, followed by the session token and the booking id. It should check that the allowed-origin set holds that same configured value. It should also check that `destroy` clears `binding`, and that a later `onResume` or second `destroy` does nothing instead of throwing.